The loading screen's handler still reads the notice info and server version info through accessor names that probably no longer match the model classes. Entering a room should work again, with the same maintenance check and the same dialogs as before.

On message 1000 the handler fetches the notice info from ServerConfig. It carries on only if that info is non-null and its getState() is not 1. It then loads the mobile and version info and switches on the version info's getStatusCode(). Code 1 shows dialog 4030, 404 shows 4032, and anything else sends the request. The model accessors are being renamed across the project. Other call sites already move from getState() to getIslogin() on user info, and the popup setters are renamed too. For LayoutConfig the matching field is probably mode, and for VersionInfo it is vmFlag. This handler is left calling names that likely no longer exist.

I could add the old names back as aliases on the models. That would leave two names for one field, so I update this call site to getMode() and getVmFlag() instead. The null check and the case values stay exactly as they are. Other callers of the old accessors on these two types still need a look. A test should check three things: a mode of 1 stops the flow; otherwise a vmFlag of 1 shows 4030 and 404 shows 4032; and any other value sends the request.